The FR data update dialog registers itself as a full-data listener for "FRTva"/"0" when it opens, but it never unregisters. After the dialog closes, the listener stays attached, so updates keep reaching a dead dialog and each reopening adds another one. The subscription should end when the dialog closes.

In `run()`, the dialog calls `StatusManager.get().addFullDataListener("FRTva", "0", this)` before calling `setVisible(true)`. Registering first matters because `setVisible` blocks while the dialog is modal. A one-shot timer changes the intro text if no version data arrives, but nothing ever removes the listener. Each time the dialog is opened, one more `SmListener` stays registered and holds on to the dialog and its components. Updates then keep arriving at dialogs that are already disposed.

The dialog is modal, so `setVisible(true)` returns only once the dialog has closed. That makes the point right after that call the natural place for `delFullDataListener` with the same arguments. I prefer this over hooking a window-closing event, because it works however the dialog is dismissed. I should check that `run()` is never used with a non-modal dialog, since then the listener would be removed at once. I also need to confirm that `delFullDataListener` exists with matching parameters. The timer may still fire after the dialog closes; it only changes text, but that is worth a look. A test should open and close the dialog and then assert that StatusManager holds no listener for "FRTva"/"0".